The exam tests cover only the normal in-app flow. Nothing checks the external exam mode, where another app opens the exam with its own access token, uid and API address, and expects the result to land on that caller's account. A break there would go unnoticed. There should be a test that drives an external exam from landing page to submission and checks that the server records the answers against the handed-over account. The existing tests also set the pager page themselves instead of waiting for the app to advance it. They should follow the app's own page movement instead.

Right now `answer` jumps the pager with `pager.currentItem = page` before it looks for the resumed `BaseTopicFragment` on that page. The listening test likewise sets `pager.currentItem = 3` to reach the section's end page, then waits for `nextRead`. So the test never checks that answering a question moves the exam forward. It also races the app: if the activity advances after an answer while the test is forcing the page, the two moves can fight. I want the helper to wait until the pager has reached the expected page by itself. Because the advance is probably posted with a delay on the main looper, the wait loop has to push Robolectric's main looper forward. Each pass will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, then check `pager.currentItem == page`.

The same applies to the end of the listening section. Instead of setting page 3, I'll idle the looper inside the `waitFor` until `nextRead` is shown. That needs imports for `Looper` and `java.time.Duration`.

The main gap is external mode. `ExamMainActivity` can probably start from an intent carrying `isExternal`, `access_token`, `uid` and `api_url` extras, plus data of the form `norrizo://exam?lesson_id=…&level=…&title=…`. For a realistic test the caller's account has to be a real one on the test server, not the app's own guest session. So the test first registers a visitor directly over HTTP, posting `device_id=external-app` to `visitor/register`, and reads `access_token` and `uid` from the JSON reply. `uid` may come back as a number, so I read it with `get(...).toString()` rather than `getString`. I'll add small `post` and `get` helpers to the companion object, built on `HttpURLConnection` and `URL.readText`. The test will need `JSONObject`, `JSONArray` and `Uri` imports.

The flow then mirrors a normal exam. Wait for `startExam` to carry tag 1, which I take to mean the landing page is ready. Click through `ExamReadyActivity` into `ExamActivity`. Answer three listening pages with options 0, 1 and 2, continue past `nextRead`, confirm, answer three reading pages with option 0, submit and confirm. I don't hard-code which options are right here. The final assertion is that the caller's records show 6 rights, and that only holds if the fixture for lesson 900 has these six picks correct. I need to check that fixture before trusting the number.

For the check, I wait until the server log shows `POST /v1/exam/lesson/submit`. Then I fetch `v2/exam/user-records?lesson_id=900` with the caller's token and read `rights` from the first record. Querying with the caller's token is what ties the result to that account: if the app had submitted under its own guest session, the record would be missing or different there. The test doesn't check separately that `api_url` was honoured. Since it is `TestServer.url`, the same server the app already talks to, any request lands there either way.

A couple of edge cases need care. The title in the URI is percent-encoded (`School%20exam`), which the activity presumably decodes, and the test doesn't assert on it. The new `answer` waits will hang until the `waitFor` timeout if the app stops auto-advancing. That is the failure I want to surface, so it's acceptable. Other tests that call `answer` now rely on auto-advance as well, so they should be rerun to confirm none of them depended on jumping pages by hand.